When the URL tag fails partway through building a URL in doStartTag, the URL object it has already created is left undisposed, so its resources leak. A page rendered without any state in the request can also make the edit-state handling fail with an uncaught exception. Tag rendering should clean up after itself on failure and tolerate the absence of request state.

In doStartTag, releaseURL clears anything a pooled handler kept from an earlier use, then the tag builds an EngineURL through the URL factory and configures it: secure scheme, parameters and so on. Only at the end is it stored in iURL. If anything throws after newURL returns, the catch of Throwable logs the message and returns SKIP_BODY. The half-built URL is never stored in iURL and never disposed, and nothing else refers to it. I will hold the object in a local declared before the try and assign it as soon as the factory returns. The catch then disposes it if it is Disposable. I can't just call releaseURL in the catch, because iURL has not been set yet.

Later, the edit-state code gets a stateAccessor and disposes it in a finally. When there is no state in the request, a StateNotInRequestException can probably escape. I will catch it next to that finally, with a comment saying there is no edit state to keep, and leave the accessor disposal as it is. One test should force a failure after newURL and check that dispose is called. Another should render with no request state and check that no exception propagates.